The content builder that feeds the sports screens carries a string field named `label`. The name says nothing about what the value is. Every screen call site passes it straight into the slot that `SportsContent` and `SportsContentCompact` use for the currently selected sport. Readers of this class have to trace the value downstream to learn what it means, and that makes it easy to mix up with the other positional arguments. The field, the constructor parameter, the local copy and every use should be named for the selected sport. Behaviour should stay exactly as it is.

`ComposeContentBuilder` stores a public final `String label` next to `notificationCount`, `page`, `loading` and the lists. In the composition path it copies `this.label` into a local and passes it as the third argument to both `SportsScreenKt.SportsContent` and `SportsScreenKt.SportsContentCompact`, right after `spec` and `notificationCount`. It also forwards `this.label` when it builds a new `ComposeContentBuilder` inside the `c0.k_2.d(-1240112038, ...)` call. The value is therefore the selected sport in every place it is used. The generic name hides that. There is also a comment warning that both screen calls take their arguments in the same positional order and must be kept in step. With a long positional list like this, a vague name is a real risk.

I'm renaming it to `selectedSport` everywhere: the field, the constructor parameter, the assignment in the constructor, the local in the composition block, both screen calls, and the nested self-construction. I'm not reordering parameters or adding a wrapper type. Reordering would break the positional contract the comment describes, and a new type would be a bigger change than a naming problem calls for. The type stays `String` and the parameter keeps its second position in the constructor, so existing callers that pass arguments positionally still compile and behave the same.

The risk is that the field is public. Any code outside this class that reads `builder.label` will stop compiling, so before finishing I still need to search the project for reads of `.label` on this type. Reflection or serialization keyed on the field name would fail quietly rather than at compile time, so that needs a look too, though I expect none. Inside the class I have to catch every occurrence, especially the nested `new ComposeContentBuilder(...)`. A leftover there would be a compile error, which is at least easy to spot.

Since the behaviour is unchanged, a test only needs to confirm that a constructed builder exposes the given string as `selectedSport`. It should also check that the same value reaches the selected-sport argument of both the regular and compact screens, and that it survives the nested rebuild through the `c0.k_2.d` path.